The accounting dashboard's metric cards (the year's result, break-even and similar) show amounts as bare numbers, with no currency and no regard for the user's locale. They should be formatted as money for the current locale, so a French user sees proper currency amounts. The instrumented accounting test has to follow.

Today MetricContentLambda renders a metric's amount with Totals.amount, or "—" when the amount is null. The accounting test relies on that plain output by searching the tree for the literal strings "600.00" and "400.00". I want the card to use NumberFormats.currency with the locale taken from CommonUi.locale(composer). That matches how money is probably formatted elsewhere in the app. The other two arguments, false and 0, come with that formatter, and I still need to check what they control. The null case keeps its "—", and the title and optional subtitle are left alone.

Once the text is localised, a hard-coded "600.00" no longer matches. French output, for example, probably uses a comma and a currency sign. So the test asserts on money(BigDecimal("600.00")) and money(BigDecimal("400.00")) instead, and I have to confirm that the test helper formats exactly as the card does. Pairing each amount with its label (accounting_result, accounting_break_even) stays the same. This pins down the real rendered strings rather than a locale-dependent guess.